The seat-screen tests each repeat the same block of code to catch the passenger page that opens after a pick and to pull the trip bundle out of it. Some of them also check that the page opened is ABPassengerInfoFragment, and some skip that check. The step should be written once, so every seat test checks the same thing and reads the trip the same way.

In PointsToPassengersTest, after clicking the dropping point, the test keeps its own nullable Intent. It waits until Robolectric's shadow of the seat activity reports a next started activity. It then asserts that the component class name is ABPassengerInfoFragment. Last, it reads the serializable "searchBundle" from the "searchInfo" bundle extra as an ABSearchBundle. SeatConcessionTest repeats this block. SeatSingleLadyTest and SeatTtdSlotTest copy it without the component assertion, so they would pass even if the seat screen opened the wrong page.

I'll move the block into SeatScreenTestBase as one protected helper that takes the seats ActivityController and returns the ABSearchBundle. The assertion on ABPassengerInfoFragment stays inside the helper, which means every caller now gets that check. The base class needs the fragment import and assertEquals. Each test file can then drop its Intent, ABSearchBundle, shadowOf and fragment imports, while keeping assertEquals wherever its own assertions still use it.

The test bodies keep their trip assertions: boarding and dropping names and the total in the points test, the catcard discount in the concession test, the single-lady flag, and the TTD slot fields. Those should still pass, and single-lady and TTD should now also pass the component check.